In the market search screen, starting a new search clears the selected goods and the checked count before the new list has loaded. If the request fails, the old results stay on screen but their selection is lost. After loading more pages, the "select all" state and the count can also be wrong. The selection display should always match the list actually shown.

Right now `refresh()` clears `mSelectedGoods`, unchecks the all-checked state and shows a count of 0 before the goods-list request goes out. If the response is not a success, `mGoodsInfoList` still holds the previous results, so the user sees the old rows with their selection silently dropped. I will move the reset into the success branch of `onResponse`, just before `mGoodsInfoList` is replaced. The selection is then cleared only when the list it belongs to is actually replaced, and a new keyword still starts with nothing selected. I also need to update the comment so it describes the new timing.

On load-more, new items are appended to `mGoodsInfoList` but the check state is never recalculated. If "all checked" was on, it stays on even though the new rows are unselected. So after appending a non-empty page I will call `updateCheckState()`. Its exact behaviour still needs a look: it probably compares the selection size with the list size and updates the checkbox and count. A test should check that a failed refresh keeps the prior selection, a successful one clears it, and that all-checked turns off after a load-more adds unselected items.